The `vm` variable in the birth-city fragment binding is typed as `XINJIHaughtyImperializeStates`, a name that says nothing about what the state holder is. The project is moving to state-holder types with readable names, and this binding should accept and expose that type. Otherwise callers assigning the view model get a type mismatch and the generated binding stops compiling. The bound behaviour should stay exactly as it is.

Today `AaFragmentBirthCityBindingImpl` takes its vm as `com.tm.face.ui.allstateholder.XINJIHaughtyImperializeStates` in three places. One is the cast in the variable-id dispatch for id 47. Another is the `setVm` override, which stores the vm and sets the dirty bit 0x40 shared by all five vm masks. The third is the local `vm` read from `mVm` in the rebind routine, where `vmAddress`, `vmCodeValue`, the address-picking flag and the step-1 "can next" flag are pulled from the vm's states. The abstract parent `AaFragmentBirthCityBinding` declares `mVm`, `setVm` and `getVm` with the same type. It is moving to `ProfileStates`, so the impl has to match or the override no longer overrides anything.

The change is a type substitution only. Dirty-flag masks, variable ids and the state fields read from the vm stay as they are. That assumes `ProfileStates` exposes the same `State` fields the rebind reads (address, code, isPickingAddress, canStep1Next), which still needs checking. Other bindings such as the change-user-info and adjoin-msg ones also move to `ProfileStates`, so that class probably has to carry their fields too. The layout's variable type and the fragment that calls `setVm` need the same update. A compile plus a check that setting the vm still fills the address and code views and toggles the step-1 button would pin this down.